Annotation property updates are serialized with a builder type that the project is moving away from. The property-update path should use the framework's own back-to-front buffer builder. The bytes sent to the native layer must stay exactly the same, so annotation editing keeps working.

Today the update path creates a FlatBufferBuilder with an initial size of (byte) 0 and passes it to AnnotationSerializer.buildFieldTable. It then finishes the buffer by hand: it calls prep(minalign, 4), addOffset(properties), positions the underlying bb at space, sets finished, and copies the bytes from space up to capacity into a byte array for annotationManager.updateProperties. The new BufferBuilder in com.pspdfkit.framework has the same public fields (space, minalign, finished) and the same prep and grow behaviour. Its backing ByteBuffer is named dataBuffer instead of bb. So in this method I only swap the type and rename the bb accesses. The manual finish sequence stays as it is. It does not depend on a finish helper, so the output should stay byte-for-byte the same.

The initial size of 0 still works because the constructor clamps it to 1, and prep grows the buffer by doubling. The assertion on finished can never fire, since finished is set just before it, and I leave it alone. AnnotationSerializer.buildFieldTable probably has to accept BufferBuilder too, and I still need to check that. It likely calls addOffset and the table methods on the builder, so those must exist on the new class. A test should serialize a fixed set of dirty properties and check that the bytes are identical to the old output, including alignment padding and the root offset.